The Chartboost and Maticoo mediation adapters reference placeholder types such as Callback, Lambda, Lazy and PageFactory from an "unnamed" package, and the privacy configurator type is not resolved to a real class. The adapters should compile against the actual Kotlin runtime, Dagger and mediation base types.

SdkProviderFactory is a zero-argument lambda singleton whose invoke returns a fresh PrivacyPolicyConfigurator. ChartboostBannerAdapterFactory wraps it in a Lazy built by PageFactory.lazy and casts the value back in getSdkProvider. Both files lean on the placeholder types, so the package cannot link against anything real. The placeholders map onto the real types: Callback is kotlin.jvm.functions.Function0, Lambda is kotlin.jvm.internal.Lambda, Lazy and PageFactory.lazy are kotlin.Lazy and LazyKt.lazy, UnitObject is kotlin.Unit, and Preconditions is dagger.internal.Preconditions. The configurator becomes ChartboostPrivacyPolicyConfigurator, imported from the mediation base package.

I am renaming types only and leaving behaviour alone, so invoke still builds a new instance on every call. The narrowed return type has to match the cast in getSdkProvider. That cast, and the listener type BannerLoadedCallback expects, need to be updated together. A test should confirm that getSdkProvider returns the same configurator across calls on one factory, because the Lazy caches the first value.